The customer details Addresses tab is still written against the app's old paging wrappers and helpers, while the shared paging layer and the other list screens (the orders list, for one) now use AndroidX paging. After a table change, the shared view model only invalidates the data source. It is up to the screen to ask for the list again at the page it is showing. This tab needs to follow the same model. When a customer's addresses change, it should reload at the current page. It should keep its scroll position across pause and recreation, and it should still show the error snackbar when a phone call cannot start.

Today the fragment implements PagedSource.InvalidatedCallback and holds a LoadRequest as its paging controller. showAddresses takes a raw PageList. The view model is fetched as a ViewModelBase through FragmentViewModelUtils. The list is reached as binding.recyclerView. The key for the observed list comes from args.getArgs().customerId, a long. onPause copies controller.getLoadRequest() into args, and errors go through ErrorUtils and showSnackbarText$default. None of this lines up with the shared layer any more. PageViewModel.observeDatabaseChanges no longer re-submits the request itself. It invalidates the source on the first table change and expects the screen, registered as a DataSource.InvalidatedCallback through PagingManager.setListener, to ask again at its current page. If this tab stays on the old types, it never gets that notification and never reloads.

My plan is to move the tab onto the same pieces the orders screen uses. The class will implement DataSource.InvalidatedCallback, and the controller becomes a PagingManager<CustomerDetailsAddressesFragment, DbAddress> built over binding.list. The owner calls turn into setListener. showAddresses will take a typed PagedList<DbAddress> and hand it over with restoreScrollState(list, args.getScrollState()). That way the first page after a reload opens where the user was. onPause will store controller.getScrollState() through args.setScrollState. A PagingManager could be wired as a second, separate scroll store, but I won't do that: the args already hold the saved state, and the orders ItemClickHandler already treats them as the single source.

The key passed to observeList2 and submitListRequest is really the page to start from, not a customer id. The orders screen calls submitListRequest(scrollState.pageKey, query). So both call sites here will read args.getScrollState().pageKey, and the local in reloadAddresses becomes an int. The customer id still comes from the view model as the second value. The comment above observeState still calls the first value the customer id, so I'll tidy it so it doesn't mislead.

The ordering in reloadAddresses matters. It clears the listener before it submits the request, and showAddresses sets it again when the new list arrives. This is so that invalidation of a source that is about to be replaced doesn't fire a second reload. Once the view is gone, pagingController is null and late pages are dropped, and that null guard stays. One point still needs a look: whether the invalidation handler refreshes the scroll state in args before calling reloadAddresses, the way the orders handler posts to the list first. If it doesn't, the reload would use the page saved at the last onPause rather than the one on screen.

The smaller renames come along with this. MiscUtils.getFragmentViewModel now returns an AndroidX ViewModel, so I cast that to CustomerDetailsAddressesViewModel. localizedErrorMessage moves to AppUtils, the snackbar call becomes UiMessages.showSnackbar with the same arguments, and every binding.recyclerView becomes binding.list. The checkNotNullExpressionValue label still says "binding.recyclerView". It is only a message string, but I should probably update it too.

A test should pin down four things. Changing a customer's address row while the tab is open reloads the list at the page being shown, not at page zero. Pausing and recreating the fragment restores the same scroll position. A page delivered after onDestroyView causes no crash and no update. A failed call start shows the error snackbar with the localized message.